The imagery screen's layer legend currently shows whenever exactly one of rain, lightning, day clouds or night clouds is selected and that layer has a legend URL. Users have no way to hide it. The legend should be controlled by a setting in the imagery settings and only appear when that setting is turned on. The imagery fragment's menu should also work for this screen.

Right now refreshLegend looks at which of rain, lightning, day clouds and night clouds are selected. If exactly one is selected, its layer has a non-empty legend URL, and forcedGone is false, it makes legendLayout visible and loads the image. Otherwise it hides the legend. The method already builds an ICAppPreferences instance but never uses it for this decision. I'll add one more condition: the "imagerie_legend" variable must equal "ok". I'll call equals on the literal so that a missing or null preference simply counts as off. That means the legend stays hidden until the user turns it on, which is a change in default behaviour. The settings fragment probably needs a control that writes this key, and that still needs a look. I'll also update the Javadoc to name the setting.

The fragment also needs setHasOptionsMenu(true) in onActivityCreated so it takes part in the options menu. The legend URL comes from the layer parser, which has to read "legend" and fall back to an empty string. Tests should check three cases. With the preference unset, the legend stays gone. With it set to "ok" and one layer chosen, the legend is visible. With two layers selected, it is still hidden.